In the football results list, a row whose item is null or has an unrecognised type can make getView return null when no convertView is passed in. A null row view can crash the list. Every row should always get a non-null view, even when the item cannot be rendered.

Today getItemViewType returns -1 for a null item. That is Adapter.IGNORE_ITEM_VIEW_TYPE, so the row is not recycled. In getView, the switch on the type falls to the default branch, which does nothing, so target stays whatever it held before. Probably target starts out as convertView. For an ignored type, convertView can be null, and then getView hands null back to the ListView, which probably crashes. The same happens for any item whose type matches no case.

The fix is to create a plain empty View from parent.getContext() in the default branch, and only when target is null. That keeps the existing behaviour of reusing convertView whenever one is supplied. A dedicated placeholder layout would be heavier and is not needed for a row that renders nothing. I also update the comment in getItemViewType to mention the empty view. A test should call getView for a null item with a null convertView and assert the result is non-null. It should also check that a supplied convertView comes back as the same instance.